In the onboarding backup logic, the variable that holds the key data chosen for backup of CMP-algorithm keys is named `b`. That name says nothing about what it holds and makes the fallback and logging code hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In the loop over `backupPair`, each key whose algorithm is CMP gets a local `b`. It is set from `keychainItemsProvider.getCMPData(...)` when the provider is a `CMPAuxiliaryKeysKeychainItemsProvider`, and otherwise by the else branch. If it ends up null, it falls back to `it.privateKeyData`. It is then logged by size and passed into a new `MPCKey` along with the transaction, public key and algorithm. The single-letter name hides that this is the payload being backed up, which matters in a block that has a fallback rule explained by a comment.

I'll rename it to `keyDataToBackUp`, which matches the wording of the existing "keyData to backup length" log message. I'll touch every use: the declaration, the null check, the fallback assignment, the log line and the `MPCKey` constructor. I'm leaving the `var`, the `!!`, the log text and the control flow as they are, so this is a pure rename. Nothing outside this local scope refers to the name. Existing backup tests should still pass unchanged, covering both the CMP-provider path and the fallback to raw private key data.